Tapping an entry in an article's table of contents does not reliably bring the matching sub-headline into view. Often it does nothing. When it does scroll, it can land on the wrong item, because header items and multi-item groups or menus come before the sub-headline. A tapped entry should put its sub-headline at the top of the list.

Right now scrollToItem takes a string, looks for a content entry whose key equals it, and calls animateScrollToItem with that entry's position in content. There are two problems. First, the table of contents passes a sub-headline's anchor id, not a content key, so the lookup probably finds nothing and nothing happens. Second, even when it does match, an index into content is not an index into the lazy list. The article header adds its own items in front, and groups and menus each add several items. So the target is shifted by a varying amount. I want to match the anchor against the SubHeadline's id, then scroll to that sub-headline's lazy item by its key rather than by counting. I'll move this into a ScrollToSubHeadlineHandler built from scope, lazyListState and content, so TeaserContent no longer needs launch. The animation still runs in the composition scope.

The test should reproduce the real layout: three header items, a TeaserGroup of four teasers, and filler text before and after a SubHeadline with id "teil-zwei". A TocLinks entry points at "/a.html#teil-zwei". After the tap, the test waits until the item keyed "sub_42" sits at offset -4..4.